The WeChat login handler reaches the WeChat SDK only through unclear names: single-letter packages, classes like `b_2`, and fields like `c`, `d`, `a` and `e`. Nobody can tell from the code which request scope is set or which response field holds the error code or the grant code. It is hard to review and easy to break. The payment handler and other parts of the app have the same problem. The login flow should be written against the WeChat Open SDK's documented API. Behaviour must stay exactly the same: request, intent handling, and how success or failure completes the pending result.

Right now `WxAuthority` implements the SDK's event-handler interface under the opaque name `com.tencent.a.a.f.b_2`. In `sendAuthRequest` it builds a request of type `com.tencent.a.a.d.c_2.a_2` and sets `c` to "snsapi_userinfo" and `d` to "none". It gets an API object from `d_2.a(activity, appId)`, then calls `a(appId)` and `a(req)`. `handleIntent` calls `api.a(intent, this)`. The two callbacks are both named `a`: one takes a request and does nothing, the other takes a response. The response callback checks the type, reads `a` as the error code and `e` as the grant code, and completes `pendingResult`.

I want these to be the Open SDK's named types: `IWXAPIEventHandler`, `SendAuth.Req`/`Resp`, `IWXAPI`, `WXAPIFactory`, and `BaseReq`/`BaseResp`. The field mapping follows from the values. "snsapi_userinfo" is the scope and "none" is the state. The registration and send calls become `registerApp` and `sendReq`. The response's `a` is `errCode`, and `e` is the auth `code`. I could leave the opaque names in place and just add comments, or wrap them behind my own adapter. But comments drift out of date and a wrapper adds a layer for nothing. Using the SDK's real names makes the code explain itself, and it matches what the pay handler needs as well.

Everything else in the file stays as it is. The scope and state strings are unchanged. A non-zero `errCode` still fails with an `AuthException` whose message is the code as a string. Zero still delivers the code through `setValue`. A response of another type still goes to the existing else branch. `onReq` stays empty, because only responses complete the wait. The method signatures of `sendAuthRequest`, `handleIntent` and `cancel` do not change, so callers are unaffected. `WxPayHandler` needs the same translation to `PayReq` and the named callbacks. The build dependency probably needs to point at the Open SDK artifact, and that still needs a look. The Retrofit/RxJava call sites elsewhere get the same treatment.

A test should feed `onResp` a `SendAuth.Resp` with `errCode` 0 and a known `code` and check that `pendingResult` receives that code. With `errCode` -2, it should check that it fails with an `AuthException` whose message is "-2". With a mocked `IWXAPI`, it should confirm that `sendAuthRequest` registers `appId` and sends a `SendAuth.Req` with scope "snsapi_userinfo" and state "none".